When the union join/change status comes back as a refusal without a requestMessage, WorkAndNewStatusActivity crashes instead of showing the refusal. The user should see the rejection reason and the reapply option, with the labor name simply left empty.

In the fail branch, the activity puts the failure message into tvExamine4. It then builds tvExamine2 by calling checkUnionStateBean.getData().getRequestMessage().getLaborName() directly. The backend can send a fail response that has only a code and a message and no requestMessage. In that case the chained call throws before tv_again is shown and switched to "重新申请". So the user never sees the reapply button and probably loses the screen. The same dereference sits in LaborMixNewActivity and in both fail paths of ApplyJoinOrChangeUnionResultActivity, so I am fixing them together.

I guard only the requestMessage lookup with an inline null check and pass null into TextUtil.isEmptyConvert. Judging by the test expectation, isEmptyConvert turns null into an empty string, so tvExamine2 reads just "正在审核中". That keeps the existing display logic intact without restructuring the branch. A test should feed a fail response with no requestMessage and assert two things: tvExamine4 shows the message, and tvExamine2 is exactly "正在审核中" once tv_again reads "重新申请".